The README promises a runnable example that stores an award with its other authors, renames the award, and prints the rows for that activity and art. Nothing checks that this example really works against the generated jOOQ classes. It could break without anyone noticing, and then users would copy a broken example. The test suite should run the example end to end and confirm the output a user would see.

The test class already runs record jobs against a live connection. It uses an ACT activity id and expects DataAccessException when a key is stored twice. The Example class takes ACTIVITY_ID ART_ID AWARD_ID AWARD_NAME and optional PUID:SUID pairs. It stores the award, then each other author, and stores the award again with " (final)" appended to the name. It then prints one line per award and per other author of that activity and art. Because Example prints its rows through System.out, my test swaps System.out for a PrintStream over a ByteArrayOutputStream. I restore the original stream in a finally block so that a failure cannot leave the other tests writing into the buffer.

I pass ACT with "art", "gold", "Gold" and "parent:student". Then I assert that the output contains "award junit art gold name=Gold (final)". That proves the second store() updated the row instead of inserting a new one. I also assert "other author junit art puid=parent suid=student". Both strings assume ACT is "junit", so I still need to check that constant. createTime varies between runs, so I match substrings and not whole lines. The test also needs assertTrue and PrintStream imported.